ImgChargeActivity casts each element of the kitchener's tag list to Tags when it builds the "擅长" (specialties) text, and it imports Tags only for that cast. The cast is noise. The code should read the tag names directly, with identical on-screen output.

When an order has a kitchener, the activity loops over the first `size` entries of `order.getKitchener().getTags()`. It appends each entry's `getName()` followed by "、", then trims the trailing separator before setting the text on `shanchang`. Each element is cast to `Tags` first. That cast is probably redundant because `getTags()` likely already returns a list typed to `Tags`, so `get(i).getName()` resolves on its own. I still need to confirm that return type in the kitchener entity before dropping the cast. If it turns out to be a raw `List`, the code won't compile without the cast, and the right fix would be typing the getter instead.

Once the cast is gone, the `Tags` import in this file has no other use, so it goes too. The join, the substring trim and the "擅长 " prefix stay exactly as they are. A check should confirm that the specialties line renders the same names, in the same order and with the same separators, as it does now.